When a sticker is downloaded from the catalogue and comes back to the Sticker screen, it has two problems. It does not keep the opacity chosen on the sticker opacity slider; it appears fully opaque. And any sticker that was already selected stays selected alongside the new one. A downloaded sticker should behave like one picked from the built-in sticker buttons: it takes the current opacity, becomes the only active sticker, and earlier stickers lose their selection. The download test should cover this with a sticker already on the canvas.

In StickerFragment.onActivityResult, when the result code is 8 the fragment builds a StickerImageView from the "fullImagePath" extra, sets its alpha from seekBarStickerOpacity, and adds it to WorkSpace.layerStickers. The opacity is lost inside StickerImageView. Its constructor starts a Glide load, and the success callback resets alpha to 1 along with the other default styling fields. That callback runs after the fragment has already applied the slider value, so the default wins. The fragment also never clears the active state of stickers already on the layer, so the old selection survives.

My fix is to set alpha to 1 in the constructor before the load starts, and to drop the reset from the callback. The fragment's later setAlpha then sticks no matter when the image arrives. I could instead set the opacity again after the load finishes, but that would push load-timing concerns into the fragment. Moving the default to where it belongs is simpler. For the selection, the fragment calls WorkSpace.resetAllStickerActive before adding the new view. The built-in sticker buttons probably go through that same reset, though that still needs a look.

The existing downloadedStickerIsAdded test only checks that one StickerImageView appears and that the centre pixel becomes exactly 0xfff44336. That covers neither problem. I will rework it so it first sets the opacity slider to 40 and adds a sticker with the first child of linearLayoutStickerButtons, keeping a reference to it as the older sticker. Then it runs the download flow as before.

With a partly transparent sticker, the exact colour check no longer holds, because the red is blended with what lies underneath. So I record the centre pixel before the result is delivered and wait until it changes. After that the test asserts that the layer has two children, that the new one at index 1 reports a getMyAlpha of 0.4, that it is active, and that the older sticker is not. The alpha assertion runs only once the pixel has changed, which means the Glide callback has already run. That is the ordering that used to wipe out the value. The test needs the assertFalse and ViewGroup imports.